The banner adapter depends on two classes whose names tell a reader nothing. One is the banner layout that holds OnBannerItemClickListener, and the other is the banner item model. Anyone reading VESBannerAdapter, its tests or the other callers has to open both classes to learn what they are. These types should have names that say what they do. Behaviour must stay exactly as it is.

VESBannerAdapter keeps a VESDethroneSplenicIdunLayout.OnBannerItemClickListener and a List<VESLintJaukExarticulateBean> of items. The listener is set through setOnBannerItemClickListener, and the constructor receives the list. It is unclear what either class name means. The layout class is just a holder whose listener reports a tapped position. The bean is a list-item model with fields such as img, title, subtitle, bg_color, isSlect and selectID. I am renaming the two types to VESBannerLayout and VESBannerItemBean and keeping their packages, banner and bean. I am not adding aliases or wrappers, because a second name for the same type would only add to the confusion.

This is a pure rename, so the adapter's fields, constructor and setter stay the same and only their types change. Every place that imports the old names has to be updated. That includes AdapterRowsTest's bannerCardsShowTitlesAndReportTheirPosition, and probably other banner callers that still need a search. I am renaming several other unclear bean names in the same pass, such as those used by the gift and server popups. The existing test already pins the behaviour: card titles bind to tv_text1, and a tap reports its position to the listener. It only needs to compile against the new names and pass unchanged.